When an installer finishes one box installation and starts another ticket in the same session, the second installation is not clean. An add-on sensor fitted on the first job ends up recorded against the next vehicle too. Backing out of a ticket and pressing Start again does not begin at the first step with the ticket's own box, and the vehicle can end up saved with the wrong box. Every Start from a ticket, whether from Tickets or from Home, should open a fresh wizard. Each saved vehicle should carry only its own box and its own add-ons, so installation records stay correct.

Issue 14 is about state that outlives one run of the installation wizard. Within a single process, a second Start probably inherits what the first wizard left behind. That would include the add-on sensors chosen on step 2, the IMEI entered, and possibly the pager position. Before I touch the app I still need to look at where BoxInstallation and its steps keep that data, because anything held outside the activity would explain both symptoms. Whatever the fix turns out to be, I want tests that show the behaviour from the outside, through the fake backend's stored vehicles.

The first test covers the add-on leak. It starts Tkt1042 (row 0) with box 093 and goes through the full path: Proceed, Yes to add-ons, the "A/C On Off Status" row's add button, Check AC data, and Activate. It waits for the "AC sensor installed successfully" toast and declines the follow-up dialog. It then goes through the customer step and the vehicle step, where it waits for the spinner to hold 5 types, and ends with Done. From the Home screen that Done lands on, it starts Tkt1043 with box 099 and no add-on. The assertions are that MH12XY9001 keeps Sensortype "A/C On Off Status", and that GJ05XY9002 gets BBID 860000000000099 and an empty Sensortype. The second Start has to come from Home inside the same run. Restarting the app with startApp would likely hide the bug, since a fresh launch may reset whatever is shared.

The second test covers going back. It starts ticket 1 and enters an unknown box, 860000000000777, so the wizard shows "Invalid IMEI number, device not found." Then it presses back to reach the Dashboard and starts the same ticket again. Afterwards the pager must be on item 0 and step 1's edCode must show 860000000000092 rather than the rejected number. Entering 099 and submitting must store BBID 860000000000099. That checks both the position and the box actually saved, not just what is on screen.

To support this, I am splitting startTicket so one overload takes an existing Dashboard and the old one delegates to it with startApp(). That lets a test carry on from the Dashboard that back returns to. The vehicle step repeats in both tests and in the existing flow, so I am factoring it into submitVehicle. It fills in the registration and type, takes the three photos (RC, box, vehicle), submits, and waits for pager item 5. The first test also needs the row lookup by text and the dialog helpers, dialog() and answer(). Those currently live privately in DeviceDataTest, so I am moving them into AppTest as protected statics instead of copying them. DeviceDataTest then drops its copies and the imports they needed.

There are a few edge cases. The add-on row only appears after the list lays out, so I wait on row(laidOut(addOns), ...) before clicking. The Home list needs to show 4 rows before I tap row 1's tvStartLocation. answer() skips progress dialogs, so a pending request's spinner will not swallow the tap.

Tests that leave asynchronous work running can also pollute later ones. The fuel calibration tests already have a broker teardown, and having the MQTT client unregistered there keeps late callbacks from reaching these longer multi-activity tests. Finally, I am updating the class comment to name issue 14 alongside issues 5 and 11.